The settings menu's switch is wired to the wrong behaviour. Toggling it saves a "notifications enabled" flag in the app's preferences, but the switch is really for the terms of use: it should show them when turned on and close them when turned off. Tapping a show in the guide should still open its details with the guide's channel.

Around the home screen, messages should appear as toasts. For example, searching with no channels should show the "no channels" message and stay on home. Live events that link to a page should open in the browser, and ones with a stream should play in the video player.

Two of the jobs that HomeEventHandler launches in the view model's scope live in this file. ProgramJob reads the current timeline. If there is none, it calls showMessage with ResourceText(2132017439). Otherwise it pushes a ProgramInfoUpdate built from EpgMapper.combineShowWithChannel and logs TV_SELECT_EPG_SHOW_DETAISL. NotificationsJob takes the boolean from NotificationsToggled and writes it under "key_notifications_enabled" into the PrefsStore preferences. That second job is the problem. The event's boolean actually means the terms of use are shown or closed, so a silent prefs write does nothing the user can see.

I am not patching NotificationsJob in place. The handler will launch ApplyToggleEvent for NotificationsToggled and LoadLiveEvent for ProgramClicked, and both are defined outside this file. Both classes here then have no callers. I am deleting them, along with the imports only they used: EpgMapper, EpgShowUiModel and PrefsStore. Keeping ProgramJob next to its replacement would leave two paths for a show tap that could drift apart.

The file's header comment should say where a show's details and the terms dialog are handled now. The NotificationsToggled event also needs a comment saying what its flag really means, because its name still suggests notifications. Whether anything still reads "key_notifications_enabled" needs a look. If something does, it will stop being updated. The timeline-missing message path in ProgramJob also matters. I need to check that LoadLiveEvent keeps an equivalent for when no channel's guide is open, rather than acting on a null timeline.

Other parts change alongside this. HomeFragment has to handle a ShowToast effect by calling showToast, so messages from these jobs and from search actually surface. The live-event fixtures gain a festival and a highlights entry, which shifts the expected orders in DataLayerTest and HomeTest.

The tests should pin down three things. First, with empty channels, clicking "Search channels" leaves the destination at home and the latest toast reads string 2132017308. Second, the visible live events come in the expected order with their labels, and the channel picker rows move down accordingly. Third, the festival opens in the browser and the highlights play in the video player.